Tests that need WeChat to answer the app's sign-in or bind request all borrow a static helper from the social-login test class. The launch runner's script has no way to play that answer at all. Simulating WeChat's reply should be a first-class driver action, usable from any test and from the scripted launch runner.

Today `SocialLoginTest.wechatAnswers(driver, errCode, code)` builds a `SendAuth.Resp` with the given error code and auth code and puts it in a Bundle with the token key. It then sends it through `MMessageActV2` to the app's package and settles the driver. `AccountSecurityTest` reaches into that test class to reuse it for WeChat binding, which couples two unrelated tests. The script-driven `LaunchRun` can't use it, because it lives in test code and takes the driver as an argument.

I'll move the body into `AppDriver` as `wechat(int errCode, String code)`. It calls `app()` and `settle()` on the driver itself. Every call site becomes `driver.wechat(...)`, and the now-unused imports go from SocialLoginTest. In `LaunchRun` I'll add a `wechat ERR [CODE]` command and document it in the header. The code is optional there, because a cancel carries none, and it is trimmed like the other last arguments. The existing tests should keep passing unchanged: new-account sign-in reaching BindPhoneActivity, cancel showing "已取消授权", and binding showing "绑定成功".